In the invoicing report detail screen, every key press other than Back is swallowed, so volume keys, menu and similar keys do nothing there. Row items in the report list also ignore long presses. Other keys should behave normally, and long-pressing a row should be picked up.

Right now onKeyDown in InvoicingReportDetailActivity handles Back at ACTION_DOWN by cancelling the pending request's progress, playing the reverse transition and finishing. But after the switch it returns true for every other key too, so the framework never sees volume or other keys. The Javadoc even says so. I'll keep Back returning true and fall through to super.onKeyDown for anything else, so BaseActivity and the platform defaults take over. I'll update the comment to match. Back still goes through its own branch, so its behaviour doesn't change.

For the long press, the adapter's convert already sets a fixed background on each reused holder. Registering helper.addOnLongClickListener(R.id.ll_item) there passes long presses on the row to the adapter's item-child long-click callback. Whatever responds to it still needs to be hooked up in the activity, so I need to check that a listener is set. A test should check that a volume key is no longer consumed and that Back still finishes the screen.